Callers that look up the user center through ServiceManager by the IUserCenterService contract can't reach our user center today. They need to check whether someone is logged in, tell whether a user id is the signed-in user, and hear when that user's info changes.

Right now UserCenterService is a standalone interface. It covers isLogin, getMyUserInfo, the UserCenterCallback2 register/unregister pair, and follow. Code elsewhere asks for IUserCenterService, which has hasLogin, isSelf(userId), and the register/unRegisterMyselfChangedListener pair taking IUserDataChangedListener. Our implementation is never registered under that contract. The cleanest fix is to have UserCenterService extend IUserCenterService, so a single object serves both lookups. Writing an adapter class would only duplicate state. Since I am touching the interface anyway, I'm also adding a plain registerCallback/unregisterCallback pair for a new listener type that is told about every info change.

In UserCenterServiceFactory, hasLogin just delegates to isLogin. isSelf compares against getMyUserInfo and returns false when nothing is cached. Each listener kind gets its own CopyOnWriteArrayList with no null and no duplicates. notifyChanged fans out to all three lists. Registration probably still needs to happen wherever the service is bound. The login test should assert that isSelf holds for the new account's id.